Tests that open a screen for a result, such as the avatar crop in the user-info flow, have to carry the result back to the caller by hand. The test driver should deliver an activity's result to whoever started it, so flow tests read as plain user steps.

In the user-info test I cast the current activity to ImageCropActivity and save its intent. After clicking header_tv_right I check the crop's result code, then call receiveResult on the info activity with that intent and the crop's result intent, and settle. All of that bookkeeping belongs in AppDriver. AppDriver keeps a stack of controllers but does not remember who started each one. So I am adding a callers map from each activity to the activity that was on top when it started. When an activity finishes, the driver can hand its result to that caller.

With that in place, the test only asserts that ImageCropActivity is current, clicks confirm, and asserts that UserInfoActivity is back on top. The nickname steps after it stay the same. The test should still show that the cropped result really arrives, meaning the caller resumes with the picture applied. I probably want to check the other tests that pass results by hand and simplify them the same way.